In the file list screen, three failure paths do nothing. When generating a share link fails, when converting to Word fails, or when a file download fails, the user gets no feedback. In the first two cases a progress indicator may be left on screen. These failures should dismiss any progress and show a short toast explaining what went wrong.

Separately, the file name search can show wrong or inconsistent results when the user types quickly or the file list changes during a search. Results should always be a consistent set of matches that follows the current search text.

Right now onGetShareUrlFail, onGetWordRulFail and onFileDownloadFail have empty bodies. The share-link and Word-conversion flows probably call showProgress before the request starts, so on failure the spinner stays up and nothing tells the user why. I want the first two to call hideProgress and then show a single toast through ToastUtils.showSingleToast, saying that generating the share link failed or that the conversion failed. The download failure only gets a toast. I'm not adding hideProgress there because I'm not sure that path shows progress at all, and that still needs a look.

The search has a real data race. SearchTask.run executes on a ThreadManager thread. It clears the shared searchItems field and refills it while iterating getViewModel().allFiles directly. If the user types again, a second task can clear and fill the same list at the same time as the first. Or the main thread can be inside setList(searchItems) from an earlier MESSAGE_SEARCH_COMPLETE while a background thread mutates the list, which gives mixed results or a ConcurrentModificationException. Iterating allFiles off the main thread while it is being reloaded has the same problem.

The fix is to stop sharing mutable state across threads. SearchTask takes a copy of allFiles as a field. The task is constructed on the calling thread, presumably the main thread from the text watcher, so the copy is taken there. run collects matches into a local list and sends that list as msg.obj. safeHandleMessage, which runs on the handler thread, clears searchItems, adds everything from msg.obj, and calls setList. After that, searchItems is only touched on the main thread.

I considered synchronizing on searchItems, but setList holds a reference to it and adapters read it later, so a lock would not cover those reads. Handing off an immutable-by-convention result is simpler. Results from stale tasks can still arrive out of order. setList re-reads the search box for highlighting, so a late stale result could briefly show matches for old text. That behaviour is unchanged, and I'm leaving it as is.

The matching rule stays a case-sensitive contains on getFileName, with empty names skipped. The comments in run and safeHandleMessage need updating to describe the new handoff.

A test should check two things. Rapid successive searches never throw and always show a list matching a single task's result. Changing allFiles after a task starts does not affect that task. For the failure callbacks, a test should check that progress is dismissed and the toast appears.